The interactor method the presenter calls to fetch the whatsup data is named and documented as a "biometric login" request. It actually asks for the whatsup data, whose response lands in onWhatsupLoaded. The comments in the presenter repeat the wrong description. Readers are misled about what syncUserData, showLoginSuccess and onExpired trigger. The name and comments should say plainly that a whatsup request is made, with no change in behaviour.

In the presenter, syncUserData checks that login is pending and that the bus reports neither SYNC_PENDING nor CONFIG_PENDING. Only then does it call model.requestBiometricLogin(forced). In the interactor that method takes the current user and, when there is one, starts the whatsup request. It puts a "biometric" flag in the bundle, which onWhatsupLoaded reads back, defaulting to false. So the call fetches whatsup data, and "biometric" is only a flag riding along. The method name and comments suggest a separate biometric login step, and that misleads whoever maintains the login and expiry flows.

I will rename the method to requestWhatsup on the MainInteractor interface, in MainLeftInteractor and at the presenter's call site. I will also reword the comments in refreshHome, syncUserData, showLoginSuccess and onExpired, and the one in onWhatsupLoaded that names the method. The parameter names stay as they are ("biometric" on the interface, "fromTap" in the implementation, "forced" at the call). So does the "biometric" bundle key, because onWhatsupLoaded depends on it. Any other callers or mocks of the old name probably exist and still need a look, or the build breaks. Behaviour must not change. A test should confirm that syncUserData calls requestWhatsup only when login is pending and neither a sync nor a configuration is pending.